Several methods in CvTools, and in related classes such as CvMatLoader, assign a result to a local variable only to return it on the next line. This is redundant and clutters the code. It is a cleanup: these methods should return their value directly while behaving exactly as before.

In CvTools, createMat(rows, cols, type) builds a JMat filled with Scalar(0) into a final local and returns it. The byte-array conversion path wraps byteArray in a ByteArrayInputStream held in a local before returning it. isEmpty computes its null, zero-rows or zero-cols check into a boolean local. CvMatLoader does the same with the result of cvt.imdecode. None of these locals is reused, logged or used for debugging, so each one adds a name and a line without making anything clearer.

I will inline each one as a direct return. Evaluation order stays the same: Counters.inc still runs before the JMat is constructed, and the release calls still come before the stream is created inside the try, so an exception there still goes to the same catch. Probably other files have the same pattern and get the same treatment. Because behaviour does not change, the existing tests for these methods should pass unchanged, and no new test is needed.